The generated view binding for MoreRoutePredictionFragment wires its four views through a helper with an unclear one-letter name, `Utils.a`, so nobody can tell what it checks. The fragment's `@BindView` annotations also use different ids than the binding. The binding should read as a plain required, typed view lookup, with ids that agree with the fragment, so the screen binds cleanly.

Right now the constructor of MoreRoutePredictionFragment_ViewBinding assigns `mPredictionRecyclerView`, `mProgressBar`, `mRefreshButton` and `mLastUpdatedTv` by calling `Utils.a` with the source view, an id, a field description and a class. The arguments make it look like a required, typed lookup, but the name hides that. I'll call the binding library's `Utils.findRequiredViewAsType` with the same arguments. That is the call this argument shape suggests, and it probably fails with the field description when the view is missing or has the wrong type. I keep the ids `rv_prediction_list`, `progress`, `fb_refresh` and `time_updated_tv` as they are.

The fragment's `@BindView` annotations point to other ids (`prediction_recycler_view`, `errorTextView`, `refreshBtn`, `progress_bar`), so they need to move to the binding's ids. The same unclear short names show up for the LoaderManager init, restart and destroy calls with id 6, and for the AlertDialog builder. Those should use their readable equivalents. The other `_ViewBinding` classes get the same helper call. I still need to check that the layout really declares these four ids with matching view types. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected class.